In the Oracle query generator, converting SQL for a module that has no database configured fails. The owner array has enough slots, but the slot used for the bare "_OWNER_" or the "#OWNER." prefix holds null, and the conversion breaks instead of returning SQL. In that case the owner token should simply stay in the text, as it already does when too few owners are given.

The Oracle generator finds the strDEF default and the "#OWNER." prefix, then calls String.replace with strOwner[1] (or strOwner[index] in the indexed overload). The guards check only the array length, or the index bounds, and never whether the chosen element is non-null. When a key probably maps to a module with no database, that slot is null. String.replace then throws a NullPointerException, so the whole conversion aborts. I add a null check on the exact element each replace uses: strOwner[1] for both replacements in the plain method, and strOwner[index] for the bare default plus strOwner[1] for "#OWNER." in the indexed one.

I skip the token rather than substitute an empty string. Dropping the owner would silently change which schema the SQL targets, while leaving "_OWNER_" in place matches the existing too-few-owners behaviour. Callers then see an unresolved token, not a wrong one. A test builds an Oracle generator with keys "TOP_COMM" and "STOCK" for a database-less state. It asserts that "SELECT A FROM _OWNER_T" comes back unchanged from both convertSQL overloads, the indexed one called with index 1. Whether other generators need the same guard still needs a look.